The handoff verification step rows no longer compile against the current design-system and event APIs. The icon customization call, the row label builder, and the RxDataSelected event now take different parameter names or expect arguments in a different form, so the step rows, the zero-tolerance row and the report-an-issue row all break. The screen should build again and look and behave exactly as it does now. Done steps keep the approved icon and its tint, labels keep their emphasized style and colors, and picking a recipient still sends the selected relationship.

This file builds the step rows for handoff verification. StepDisableDoneRow gives done steps the approved icon tinted with step.leadingIconColor, and it labels each step with the emphasized body style and a color based on state. StepExpandedRow, ZeroToleranceRow and ReportAnIssueRow build their labels the same way. StepSelector turns a selection change into HandoffVerificationEvent.RxDataSelected. At the moment these calls use the parameter name tintColor on customize and patientRelationship on RxDataSelected. The label style is passed as a second positional argument to builder.label. Those calls probably no longer match the current signatures, going by the related renames elsewhere, such as textSpec to text and navigationBar to topBar.

I will rename the arguments to tint and relation. For builder.label I will pass the style as the named argument style. The positional second parameter most likely no longer lines up with the style, and naming it keeps the call correct wherever label's parameters sit. I will not reorder arguments or wrap them in adapters, because the values themselves stay the same. The color logic for the DISABLED state, including ColorSpec.SystemGrayscale60, stays as it is. The description labels pass no style and need no change. The exact parameter list of label is still worth a check, to confirm that the color argument in the same calls is still accepted.

Other code needs the same update. The lifecycle observer calls HandoffVerificationContent with viewState, topNavViewState and eventConsumer. The verification data put into the result intent is cast to Parcelable. Tests should check three things: a done step still renders the approved icon with the leading tint, a disabled step's label uses the grayscale color, and a selection in StepSelector emits RxDataSelected carrying the chosen relation.